The UPK install flow in ServiceDeployManager builds its install manager lazily from a supplier that no longer matches the supplier type it should use. Installs should go through the task-oriented supplier so the install step keeps building, and behaves consistently with the rest of the module.

Today the non-installing branch of the deploy path marks the repo hash in installingSetLazy, logs "Start install", and then creates installManagerLazy with lazy(ClientSupplier(8)). Only after that does it check repoInfo.path for being non-null, non-blank and existing on disk. The supplier type is the problem. The work here is an install task, and the supplier meant for it is probably the task-specific ClientTaskSupplier from androidx.window.embedding. So I switch both the import and the construction to ClientTaskSupplier and keep the same argument, 8. The change stays a straight substitution, with no wrapper and no new code path.

I still need to check that ClientTaskSupplier takes an Int, and that its product matches what callers of installManagerLazy.value expect further down in this method. I also need to check whether other files still reference ClientSupplier. Laziness stays the same, so the supplier itself is built before the path check, but nothing else is built unless the value is read. A test should confirm that a valid path leads to an install manager from the new supplier, and that a missing or blank path never reads the lazy value.